The map view crashes when the grid's cell size is below 0.1, because the robot-drawing code divides by a scale derived from it. The robot icon also appears offset from its true position. The map should draw for any cell size, with the robot where it actually is.

When a grid is set, cellScale is computed as the cell size times 10, cast to int. The comment already warns that drawRobot divides by this value and it must not be 0. Any cell size under 0.1 truncates to 0, so the integer division throws. I will clamp the result to at least 1 with Math.max rather than switch to floating point. That keeps drawRobot's integer arithmetic unchanged and changes nothing for cell sizes of 0.1 and up. A test should set a grid with cell size 0.05 and check that drawing does not throw.

For the robot bitmap, the matrix moves the bitmap's centre to the origin, rotates by robotTheta, and then moves back by (robotX+w, robotY+h). Right after that, the canvas is saved and transformed into the tracking view. I think that canvas transform probably places the robot at its map position already, which would apply robotX and robotY twice. So the matrix should only undo the centring offset, leaving a pure rotation about the bitmap's centre. I still need to confirm in drawRobot that the canvas translation really uses robotX and robotY. A test should check that the drawn robot's centre lands on its map coordinates at several angles.